The token-expiry code 40011 is written out as a bare number in TokenToLoginUtil's re-login checks and in several fragments, and success checks compare against a literal 0. The server response codes should be referred to by name from one shared place. That keeps them consistent and makes them easy to change.

TokenToLoginUtil has two methods, isIntentInterceptor and isIntentToLogin. Each sends the user back to login when the code is 40011, 40013 or 40001 and LoginActivity is not already the top activity. The same 40011 literal appears in the examine list fragments, and the upload and delete handlers test `code != 0`. If the server ever renumbers the token-overdue code, every copy has to be found by hand. I want the expired-token value to live on ResultInfo, next to SUCCESS, which the submit path already uses. Both methods should then compare against that name. Only 40011 gets a name for now. 40013 and 40001 stay literal because I have no agreed meaning for them yet.

This is a rename with no change in behaviour, as long as the constant equals 40011. That is the thing worth checking. A test should confirm that both methods still react to 40011, 40013 and 40001, and still skip the redirect when LoginActivity is on top. The fragments and photo/upload activities need the same substitution, plus the ResultInfo import where it is missing.